Two problems in the Zebra label output. On the standard label, the barcode is not centred: its horizontal position follows the part number's length rather than the barcode's, so it drifts whenever the two lengths differ. In the multi-line text printout, page breaks do not line up with where lines are placed vertically, so text lands in the wrong rows and print commands come out at the wrong points. Both should print as intended.

In the standard label, the `B` command's X offset is computed from `partNo.length()`, but the string printed is `barcode`. The text lines above it each centre on their own string, so the barcode should too. The fix is to use `barcode.length()` in that expression, keeping the existing `14 - len + 1` and 25-dot step. A test should use a part number and a barcode of different lengths and check that the X value tracks the barcode.

In the multi-line routine, each line's Y is `x*(myLine%7)`, so a page cycles through seven row positions, 0 to 6. The break test, `myLine%6 == 0 && myLine>0`, runs on a cycle of six. It fires at the wrong points, so rows reset mid-page or overrun past a `P`/`N` pair. I could change the Y formula to `%6` instead, but that changes the layout. The positioning is probably the intended design, so the break should follow it. I'll issue `P` and `N` when `myLine%7 == 6`, the last row slot. The trailing `P` then needs the matching test, `myLine%7 != 6`, so a job that ends exactly on a full page doesn't print twice. The case with no lines depends on the initial value of `myLine`, which still needs a look. Tests should cover 7, 8 and 14 lines and count the `P` commands and the Y values after each break.